The Robolectric test base runs all of the client's I/O scheduler work in place on the test thread. That is right for one-off requests, because their results land on the main looper when a test idles it. It breaks any test that touches the game's long-lived sockets, since their blocking reads would then run on the test thread. Request results should stay synchronous and deterministic, and socket readers should get real I/O threads, so that socket-driven flows like raids and fights can be tested.

Right now `startHost` swaps the I/O scheduler for `Schedulers.trampoline()`. Everything the client puts on `Schedulers.io()` runs on the calling thread. A Single request works well this way, because its result is queued to the main looper before the test idles it. A socket reader is different: it loops on a blocking read. Under the trampoline it runs in place and would hang the test thread. One option is to have each socket test clear the handler, and the new raid helper `useSocketThreads` does pass null to `setIoSchedulerHandler`. Clearing it, though, also sends any later requests in that test back onto real threads.

I'd rather have the base handler tell the two cases apart, wrapping the real io scheduler it receives. For `scheduleDirect` with zero delay, I check whether the runnable is a `SingleObserver`. I'm inferring that RxJava 2's `subscribeOn` task for Singles probably is one, since its subscribe-on observer implements both interfaces. Those I run in place and return `Disposables.empty()`. Delayed tasks, other direct tasks and `createWorker` all go to the real io scheduler. This relies on how RxJava builds the operator internally, so I should confirm it against the version the project uses. A test should pin down two things: an HTTP-style Single still completes by the time the looper is idled, and a socket client connects and replies within the looper-polling wait helpers without blocking the test.